When the user confirms clearing chat history, the result sent back to the calling screen is the bare number -1, explained only by a comment. It should use the named Android "OK" result instead, so the intent is clear from the code itself and matches how callers check it.

Today the confirm listener clears the conversation's messages, empties the draft, calls setResult(-1) on the activity, dismisses the dialog and finishes. The -1 only makes sense because of the comment next to it saying it equals Activity.RESULT_OK. That is a magic number. It is easy to misread, and it would stay wrong if someone edited the value and not the comment, or the other way round. I'll import android.app.Activity and pass Activity.RESULT_OK, and shorten the comment so it no longer has to explain the number.

RESULT_OK is -1, so behaviour does not change. The caller still receives the same result code. Other listeners in the project probably pass raw result codes as well and are worth a look. A test only needs to show that after the user confirms, the activity finishes with RESULT_OK and the messages and draft are empty.